Several wallet fragments, including the bill-pay-with-Sigue screen and the mobile wallet dashboard, get their host activity through `getLifecycleActivity()`. Newer fragments in the same package use the standard `getActivity()`. These screens should reach their host the same way the rest of the fragments do, and behave exactly as before:
- send the "mWallet-" header broadcast,
- set the header content,
- show loading and error messages,
- start service calls,
- navigate to transaction history.

This matters because the mixed accessor makes these screens inconsistent with their neighbours. It also makes it unclear whether they resolve their host correctly.

This fragment reaches its host activity in two ways. In `onCreateView` it stores the host in an `activity` field, and a comment says every helper uses it. Yet much of the class calls `getLifecycleActivity()` directly. It does so for the "Header" broadcast through `LocalBroadcastManager`, for `Constants.setHeaderContent(..., view, 9)`, for the `serviceCallJsonObjectWithHeader` calls that fetch the country list, calculate the fee, create the transaction and fetch the receipt, and for every `Utils.showMessage` in the "… False" event branches. The two Toasts and the `getSupportFragmentManager()` lookup that opens `TransactionHistoryFragment` use it too. The field itself is also filled from `getLifecycleActivity()`.

The class extends the androidx `Fragment`, whose standard accessor for the host is `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to here. The new load-money fragment in the wallet package uses `getActivity()` throughout, and so will the other fragments being brought in line. So I want one accessor everywhere, the ordinary one, with no change in behaviour.

The code suggests another route. The comment about `activity` being captured once hints that every call site could simply use the field. I am not taking that route now, for two reasons. First, the field is probably typed as a plain `Activity`: the existing back-stack code has to cast it with `((FragmentActivity) activity)` before calling `getSupportFragmentManager()`. Moving the transaction-history navigation onto the field would need another cast. `getActivity()` already returns a `FragmentActivity`, so the call stays as it is. Second, a straight rename of `getLifecycleActivity()` to `getActivity()` is mechanical and easy to review. It matches what I am doing in `MobileWalletDashboardFragment` and the other wallet fragments. Whether to fold the remaining `getActivity()` calls into the field can be a separate cleanup.

`getActivity()` returns null while the fragment is detached. The event handlers run on callbacks from service calls, so a response that arrives after the user leaves the screen reaches `Utils.showMessage(getActivity(), ...)` or `Toast.makeText(getActivity(), ...)` with whatever the accessor returns then. I do not know exactly how `getLifecycleActivity()` behaved in that window, so I cannot claim the rename changes nothing there. That late-callback path deserves its own look. The same goes for `Utils.dismissLoading(activity)`: it uses the captured field, so it keeps its current behaviour.

Beyond this file, I am applying the same substitution across the other fragments. In the dashboard that covers the header broadcast, registering the "Balance" receiver, `setHeaderContent`, the page title string, the `GridLayoutManager` and the menu item labels. I also need to search the whole project for any remaining `getLifecycleActivity()` call sites in fragments, so none are left mixed. If a helper or base class was providing that method, it should be checked to see whether anything else still depends on it.

For tests, I want the project to build with no remaining references. On the bill-pay screen, a check should confirm that opening the fragment sends a "Header" broadcast whose message is "mWallet-". It should also confirm that each "… False" event shows the event's error message through `Utils.showMessage`. Finally, after a successful receipt flow, the navigation path should replace `R.id.frame_container` with `TransactionHistoryFragment` and add it to the back stack under its simple class name.